When the ad request gate refuses to load an interstitial ad, callers hear nothing back: no success and no failure. Anyone waiting on the load result hangs. The refusal should be reported as a failed load. Separately, the previous stay countdown timer should actually stop when a new ad is shown, not just be forgotten.

Right now, when `AdRequestGate.canRequestAd` returns false, the load path logs "不加载广告：满足缓存条件" and returns. It never calls `notifyLoadResult`. The comment even says so: no result is reported, and isLoading stays false. Any code waiting on the load outcome is left hanging. I'll report a failure through `notifyLoadResult` with success false, null ads, "未获取到广告" as both code and message, a null listener and the current `type`. That matches the failure reporting that the load listener goes through. I also need to update the comment. Since isLoading is cleared only in `notifyLoadResult`, and this early return comes before the flag is set, I should probably check that notifying here doesn't disturb a load that is already in flight.

In the show path, `stayCountDownTimer` is set to null without cancelling it. The old countdown keeps ticking and could change stay state for the new ad. Calling `cancel()` before dropping the reference fixes that. Tests should check that a gate refusal yields exactly one failed result, and that showing a second ad stops the first timer.